The media, news, podcast, gallery and episode API models all store their dates as zoned date-times, including `dateUtc` on `MediaItemApiModel`. They should hold plain local date-times instead, one type used the same way across every model. Code that reads these fields could then work with a single date type rather than converting zones here and there.

Right now `MediaItemApiModel` declares `dateUtc` as `io.valneria.ZonedDateTime`. Its serialization constructor accepts that type and assigns it after the required-field check. The check mask is 15935, and by my count that includes bit 13, which the serializer decodes as `dateUtc`. So this date is required, and the mask stays as it is. The need is consistency: the sibling models, `MediaPreviewApiModel`, `SeriesEpisodeMediaFile`, `AllAccessApiModel`, `NewsStoryApiModel`, `MatchGalleryApiModel` and `PodcastApiModel`, are all moving their date fields to `io.valneria.LocalDateTime`. This model has to match, or callers end up handling both types.

In this file I only retype the field and the constructor parameter; the field name `dateUtc` stays. The companion serializer's local variable and its cast in case 13 have to change with it. That case still decodes through `ZonedDateTimeSerializer.INSTANCE`, so I still need to check that this serializer actually yields a `LocalDateTime`. If it does not, the cast fails at runtime. Every consumer of `dateUtc` also needs a look for calls that only exist on the zoned type. A test should decode a sample media item and assert that `dateUtc` comes back as a `LocalDateTime` with the expected fields, and that leaving it out still throws the missing-field error.